When a notification sound reaches its maximum play time, the player is only stopped and never released, so each sound keeps a media player open. The same happens when preparation fails or is cancelled. The test should require that the player ends up released.

Today NotificationSoundPlayer prepares a MediaPlayer and starts it when the emitter is still live. It then schedules a stop after the maximum duration, calling stop() only if isPlaying is true. Nothing ever calls release(). A finished sound therefore holds its native player. So does one whose prepare fails through the error listener, and so does one whose emitter was disposed before preparation completed. I want release() on every exit path: after the scheduled stop, whether or not it was still playing; in the prepared callback when the emitter is already disposed; in the error listener before tryOnError; and in a doOnError on the completable.

The test currently waits for the STOPPED state in ShadowMediaPlayer. Once release runs, STOPPED is probably passed through quickly, and what matters is the final state, so the test should wait for END instead. I'll update the doc comment and the wait message to match.